The Geography quiz tests repeat themselves. The expected summary text for a run where the first question is answered right, the second wrong and the third skipped is written out in full in three places: twice in the TextQuestions tests and once in the ScoreScreen test. The steps that answer the first two questions are also copied by hand in more than one test. If the summary wording or the answer steps change, every copy has to be found and edited the same way. I want one shared definition of each, with every test checking exactly what it checks today.

Right now `answerRightWrongAndNone` opens Geography, chooses "Paris", taps `btnDone`, chooses "Amazon", taps `btnDone`, taps `btnDone` again with nothing chosen, and returns the next started activity. `goingBackTwiceAndAnsweringAgainCountsEachQuestionOnce` writes the same four answer steps out by hand. It then taps `imageViewPreviousQuestion` twice, repeats the four steps, taps `btnDone` once more and compares against the full summary literal. The results test compares the "summary" extra against that same literal. So does ScoreScreenTest, which reads `textViewSummary` through `TextQuestionsTest.text`.

ScoreScreenTest already calls static helpers on TextQuestionsTest, so the natural home for the expected summary is a static final string there, next to the helpers it already uses. It should be visible to that class the same way those helpers are. For the answer steps, I can't just call `answerRightWrongAndNone` from the going-back test. That helper opens a fresh quiz and also makes the final empty `btnDone` tap, but the going-back test has to answer the two questions on a quiz it has already navigated back through. So I'll pull out a smaller helper that takes an existing `TextQuestions` and does only the right-then-wrong steps. Both `answerRightWrongAndNone` and the going-back test can then call it, each adding its own final tap.

The main risk is quietly changing what a test does. After the change, the going-back test still answers right then wrong, goes back twice, answers right then wrong again, and taps done once with the third question untouched. That is the same sequence of clicks as before, so it still shows that answering a question a second time does not count it twice. `answerRightWrongAndNone` keeps its trailing empty `btnDone` tap, so ScoreScreenTest still gets the same intent. The "Right", "Wrong" and "Not Attempted" result checks and the results-text literal in ScoreScreenTest stay as they are.

No new behavior needs testing. What matters is that all three summary checks still compare against the identical string, character for character, so that the shared value means exactly what the three copies meant before.